On the visit list screen, when a pull-to-refresh or a load-more is triggered but the list request is not sent, the refresh spinner or the load-more footer keeps spinning forever. The indicator should stop whenever no request goes out, so the screen never looks stuck.

The refresh and load-more methods each check a condition, and only inside it do they build the params, with "rows" set to "20", and post to the visit list endpoint with a VisitListHandler or VisitLoadMoreHandler. Those handlers probably stop the indicators when the response arrives. When the condition fails there is no else branch, so nothing ever clears refreshLayout's refreshing state or calls stopLoadMore on listView, and the indicator never stops.

The simplest fix is an else branch in each method: refreshLayout.setRefreshing(false) for refresh and listView.stopLoadMore() for load-more. I'd rather not move the stop calls to a shared place after the if, because when a request does go out the indicator has to keep spinning until the handler finishes. I still need to confirm the handlers stop the indicators on both success and failure, since that is outside this change. A test should trigger refresh and load-more while the guard condition is false and check that both indicators stop right away with no request sent.